When a customer's personal reference is saved in any mode other than "I", the generated insert statement puts the wrong value in the reference-id position. It should carry the reference's own id, so changed references stay tied to the right record after sync.

The statement is built by appending values in a fixed order. First comes the sync sequence placeholder, but only when AppConfig.enviaDados is set. Then come the new-customer sequence and a literal null. Next is either null (when tpCad is "I") or the quoted value of keyField. After that come the description, fone and obs, each with single quotes stripped. keyField is probably the generic key field that RecordSpinnerBase supplies, and it is not this record's own id, so edits reference the wrong key. PaymentTermTable is also moving off keyField to its idField, so the key fields are being lined up across these tables. This class already has its own `id` field, and I will read from that. I will not rename anything here.

quoteText stays around the value, and "I" still yields null. Everything else in the statement is untouched. Other uses of keyField in this class probably need a look too. A test should build the statement in a non-"I" mode and check that it holds the quoted id value. It should also confirm that "I" mode still writes null in that position.